When the paw firework effect runs a second time, the old positions and error state are still there from the earlier run. It can also hang when the screen has no room left for new paws. Each run should start clean and always finish, even on small or crowded screens.

Right now poses_final and random_error are fields that are never reset, so a second run appends to the old list. The void point lands at a later index. Then poses_final.get(i) returns stale positions, and a random_error left set from the last run skips the spacing check entirely. Also, the retry loop only stops when a candidate is far enough from every accepted point or when randomInt fails. On a small screen, or with a large number, no candidate may ever fit, and the loop spins forever. I'll clear poses_final and reset random_error before adding the middle void point. I'll also cap the retry loop with a per-point counter of 1000 tries. After that, the current candidate is accepted as it is, which matches how the random_error fallback already works.

I'm choosing a cap over shrinking the 90 dp distance because overlap on a crowded screen is fine, but freezing is not. I'm also tracking each created view in images, probably so other code can remove them later. That needs a look where images is declared and used. A test should run the effect twice and check the positions and image count. It should also use a tiny screen with many paws and check that the call returns.